Clicking an ad in the player's AD mode is reported and handled through an older path that is going away: a dedicated ad-events object and a queue controller lookup. Ad clicks should be reported as a plain "ad_click" statistics event. Playback should start through the player's audio-effects source, so this holder behaves like the other player holder.

Today handleAdMode, when the view mode animator is in the AD state, calls getAdEvents().onAdClicked() on the statistics. It then fetches the PlayerQueue2 controller from App2.getPaymentManager() and returns early if that controller is null. Next it resolves a first source from the player's context via CoverPhotoHelper and calls controller.playItem on it. The sibling holder's version of this method is being moved to a generic sendEvent("ad_click") call. That version resolves the source from getAudioEffectsEvent(), gets an AudioEffectsEvent.Item back, and then just calls player.play(). I'm mirroring that here so both holders report and start playback the same way.

The click event still fires before any source check, so it is counted even when nothing plays. The null-controller guard goes away. The null-item guard stays, and it now guards player.play(). The item itself is only used as a presence check, which is a little odd but matches the sibling. A test should pin down that "ad_click" is sent once in AD state and not sent in other states. It should also check that play() is called only when firstSource returns a non-null item.